The start harness (run with `mvn -B -o test -Dtest=StartApp`) launches the app under Robolectric and saves a PNG of the main screen on each tab. It stops there. The profile tab leads to a sign-in page, and that page never gets captured, so anyone reviewing screens has no picture of it. The harness should also open the sign-in page the way a user would reach it from the profile tab, and write a PNG of it alongside the tab screenshots. The class doc comment should say that it does this.

Today `shoot` takes the launcher intent from the package manager, resolves its component class, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then clicks through each child of `main_tab_bar` and writes the decor view of each tab to a PNG. Nothing follows the profile tab's own navigation, so the sign-in screen is never rendered. After the loop, the last tab clicked is the last child of the tab bar, which is probably the profile tab. The profile's login trigger, `click_login_tv`, should therefore be reachable from the same activity.

The simplest honest route is the one a user takes. I perform a click on `click_login_tv` and read the intent it fires with `shadowOf(app).getNextStartedActivity()`. Robolectric records that intent but does not launch anything, so I still have to build and set up the target activity myself. That is the same job `shoot` already does for the launcher intent. I'll pull it into a small helper that maps an intent's component to an `Activity` subclass and runs `buildActivity(type, intent).setup()`, then use it for both. Building the sign-in activity class directly would skip the wiring I actually want exercised. Going through the started intent means the picture comes from whatever the profile tab really opens.

There are two edge cases to watch. First, if the login view is not present in the current hierarchy when the loop ends, `findViewById` returns null and the click fails with an NPE. Second, if the click starts nothing, the next started activity is null. In both cases failing loudly is better for a harness than silently skipping the screen. The new file is named `sign-in.png` and is added to the returned list. I'll also update the class and method comments. A quick run should show one more PNG in the printed folder.